The response-parsing branch in MedyaBarRequest has leftover clutter. There is a call whose result is discarded, a temporary that is reassigned only to be returned, and a copy held in a variable just to be returned. It should be tidied so it reads plainly without changing what callers get back.

Right now, after making a throwaway instance of responseType, the code calls responseType.getTypeParameters() and ignores the result. That call has no effect on parsing. In the MedyaBarResponse branch it reassigns o to mapper.readValue(result, responseType) and then returns o. In the other branch it reads a Collection<Integer> through a TypeReference, copies it into an ArrayList<Integer> named response2, and returns that. I drop the dead call and return both expressions directly. I keep the instanceof dispatch and the throwaway instance because the comment says they choose the parsing path. Rewriting that dispatch would be a behaviour change, not a cleanup.

Results stay the same. A subtype of MedyaBarResponse still gets readValue into responseType, and any other type still gets an ArrayList<Integer> built from the parsed collection. Exceptions from the constructor or the mapper reach the same surrounding handling. A test should confirm both branches return the same types and contents as before, including an empty JSON array.